The mock exam activity still calls Java-style getters and setters (such as getExamStart, setGears and getItem) on objects whose classes now expose Kotlin properties. The calls should use the property syntax so the code compiles cleanly and reads as idiomatic Kotlin.

The activity calls mainExam?.getExamStart() when deciding whether recordSignal returns early, mCar.setGears(-1) or setGears(0) in the clutch-to-neutral branch, and rule.getItem() while building the MISTAKE string. The classes behind these objects are probably now Kotlin classes, or are moving to Kotlin, with examStart, gears and item as properties. The explicit accessor calls then either fail to compile or draw style warnings. I'll switch to property access: examStart, assigning gears directly, and item. The logic stays exactly the same. The early return still fires only when mainExam is non-null and examStart is false. Gears is still set to -1 or 0 under the same clutch and gearSourceBean conditions. The item still sits in the same position in the "#"-joined string.

Nearby calls like app.gearSourceBean.isnGearUse() keep their current form here. They probably still need a look against their declarations. Other callers of these accessors across the project need the same update. Since behaviour is unchanged, the existing tests for the signal gating, neutral-gear setting and mistake string format should pass as they are.